Frames pushed in through a local video stream's writeTexture come out with the wrong size. The stream reads its int arguments in a different order than the texture id, width, height order callers use. Frames should report the width and height actually passed.

RCVideoOutStreamImpl.writeTexture overrides the consumer method but declares its first three ints as width, height, oesTextureId. A caller that passes the texture id first gets that id treated as the width, and the real width as the height. The compiler cannot catch this, since all three are ints and an override only checks types. The current test hides the bug. It passes 8, 4, 1 and expects "8x4", which only matches the wrong order. I am fixing the implementation's parameter order to texture id, width, height, not changing the callers. The body probably refers to the names only, so renaming the slots should be enough, but I still need to check any code that calls the impl directly.

For the test, I want three clearly different values: texture id 9, width 40, height 20, with the expected frame "40x20". With those values, any mix-up of the slots gives a visibly wrong size. The earlier 32x16 YUV frame and the unpublish steps stay the same.